The "app version changed" check in the preferences repository compares against a hardcoded 3, and saving the version also writes a hardcoded 3. Any release after version 3 therefore never looks like an update. The check should follow the app's real version code so each new release is detected.

Right now checkChangeVersionApp reads PREF_LAST_VERSION_APP with a default of 0 and returns true when the value is below 3. saveActualVersionApp writes 3. Once 3 is stored, the check stays false for good, no matter how many releases follow. Because the literal is fixed, every version bump would need someone to edit these two places by hand. I'll compare against BuildConfig.VERSION_CODE and store that value instead, so the gradle version code is the single source of truth. A fresh install still reads 0, which is below any positive version code. An upgrade from a build that stored 3 returns true once the version code is higher than 3.

The Firebase token payload hardcodes "3" as appVersion in the same way, so it should use BuildConfig.VERSION_CODE too. Tests should check three things: a fresh install reports a change, the check is false right after saveActualVersionApp, and a stored value lower than VERSION_CODE reports a change.